Some lambda parameter names in SimpleTreeView mislead the reader. The elements iterated over the siblings are called "view" but they are node info objects, and the Context from mParent is called "parent". Rename them to say what they hold, with no change in behaviour.

In the sibling loop, brothers.forEachIndexed names each element "view". The loop only reads childsCount and sets isBegin, isEnd, isMiddle and hasChild, so the elements are node info records, not Android views. In updateView, mParent?.context?.let binds the Context to "parent" and hands it to LayoutInflater.from. Both names point the reader at the wrong type. The same naming cleanup is going through other files in the project, for example renaming "xr" to "roles" and "p" to "position".

I'm renaming the loop variable to "info" and the let parameter to "context". Relying on the implicit "it" would read worse inside the multi-line inflate block, so I want explicit names. These are purely local renames, so the index logic, the child count clamped to 1, and the inflation of R.layout.item_tree all stay identical. I need to check that no other symbol named "context" or "info" is shadowed in those scopes. No new test is needed, and existing tree layout behaviour should be unchanged.